The categories screen test checks the banner pager only by asserting that its adapter is of one particular class. That ties the test to an implementation detail and tells us nothing about what the user sees. The test should confirm that the looping banner actually shows the first ad's text ("Ad 1") on one of its pages.

Right now the main-screen test takes the LoopingViewPager with id viewpager and asserts that its adapter is a MobAdsAdapter. That passes even if no page ever renders or the text is wrong, and it breaks whenever the adapter class is renamed or replaced. I'd rather assert on what is on screen. So I walk the pager's child views, read each page's ad_text TextView, and check that "Ad 1" is among them. I use contains rather than checking a fixed position because a looping pager probably keeps extra pages for wrap-around, and which child holds the first ad is unclear. Once the test stops depending on MobAdsAdapter, that import goes and a TextView import comes in.

One edge case is that requireViewById throws if a child page has no ad_text. I think that's acceptable, since every banner page should have one. If the pager has not laid out any children yet, pages will be empty and the assertion fails clearly instead of passing. The other test files that are moving to shared Browse helpers don't affect this one.